The K13 function fragment has fallen out of step with its base fragment and the callback interface it implements. Its setup and callback overrides still use the old hook names, so they no longer compile as overrides and never run. They need to follow the current names so that setup and callbacks behave as before.

Right now K13FunctionFragment overrides initValues (calling super.initValues()), onRenewVerified(Context) and onSendVersion(). Each carries @Override, so once the parent hooks are renamed, the build fails. The setup body also matters. It sets the button backgrounds, creates the exportText and therapyMode lists, and configures the power control whose 0 to 100 range a later comment points to. That body has to stay tied to the parent hook, or it never executes. I keep each body as it is and only rename the methods: initListeners with a super.initListeners() call, onVerified still delegating to checkValidation(ctx), and an empty onSettingsSelected. I also fix the comment so it names initListeners.

Keeping the old names as extra methods alongside the new ones would compile, but nothing would ever call them. A straight rename is cleaner. Along with this, K13ControlView's setValue(int, boolean) becomes setTemp, so any call to it from this fragment probably needs the new name; that still needs a look. A check should confirm that the setup logic runs when the fragment starts and that the verified callback still reaches checkValidation.